The settings test changes the searchSizeLimit dynamic setting through a programmatic hook on the object that TestServer.start() returns. An administrator never does that. They edit the settings file. The test should make its change the same way, by rewriting the property line in the file on disk. That way the refresh operation over JMX is shown to pick up a real file edit.

At present SettingsTest keeps the Settings value that TestServer.start() returns in a static field. It calls settings.set with a map to flip property.searchSizeLimit from "java.lang.Integer 50" to "java.lang.Integer 7", and back again in the finally block. That skips the path the refresh is meant to cover: reading the changed file. I want the test to rewrite TestServer.SETTINGS in place instead, replacing the line "property.searchSizeLimit = java.lang.Integer 50" with the 7 version and restoring it afterwards. Once that works, the static field and the set calls can go. Other files change along with this, probably including the start method and the exposure of SETTINGS, and those still need a look.

The awkward case is the modification time. If the refresh notices changes by file timestamp, two writes within one clock tick of the file system could look unchanged. So I sleep briefly, 50 ms, before each write. The string replace fails silently when the line text does not match exactly, so the "=" spacing must agree with the file's format. The test already checks that the value is 50 first and 7 after the refresh. Together those checks show the file edit took effect. The finally block restores the file and triggers another refresh so later tests see 50.